The medication screen tests open the plan list and the dose history straight from their own intents, so they never check that a user can actually reach these screens from the Daily tab. The tests should start where the user starts, on the Daily tab, and follow the 用药计划 button and the medication card to each screen. That way a broken entry point fails a test.

At the moment DailyMedCardTest has a private helper that hosts a DailyFragment in a plain AppCompatActivity and commits it with commitNow. The main screen isn't built yet, so that host stands in for it. UseMedcinPlanActivityTest and UIUseMedcinRecordActivityTest both build their activities directly from jumpIntent, which skips the navigation. I want every medication test to open the Daily tab the same way, so I'm moving that helper into MedTests as a public static openDaily next to the other shared setup. Keeping a separate copy in each test class would be the other choice, but the copies could drift apart.

Once it moves, DailyMedCardTest calls MedTests.openDaily and no longer needs its AppCompatActivity and Robolectric imports. Its unused List import can go too. The plan test should click btn_plan and the record test should click ll_msg on the 茶碱缓释片 row. Each then picks up the started activity with Ui.next. The tests should also confirm the screens still show the synced plan data, so it's clear each one was reached through its real entry point.